The photo picker's choose mode is set with bare integers: 0 for everything, 1 for images, 2 for video. Both the callers, such as the product-release banner and detail pickers and the report and refund screens, and the picker fragment's own checks use these numbers, which carry no meaning on their own. I want the mode expressed through the picture-selector library's named mime types, with each screen's current behaviour kept.

Right now `PhotoPickFragment.setChooseMode` takes an int. The fragment sets `isIncludeVideo` when the mode is 0 or 2 and enables `isWithSelectVideoImage` when it is 0. A comment ("0: 全部 2: 视频") is the only thing that explains these numbers. In this activity the banner picker passes 0 so it can mix video and images, and the detail picker passes 1 so it takes images only. The number is probably also forwarded to the library's gallery call. That means the app's convention silently depends on the library's own mime constants. I would rather say that outright by using `SelectMimeType.ofAll()` and `ofImage()` at the call sites, and `TYPE_ALL` and `TYPE_VIDEO` inside the fragment. A separate app-level enum would only add a second mapping to keep in sync.

The key risk is that the library's values might not match 0, 1 and 2. I believe they do, but I still need to check that before relying on it, because otherwise banner and detail behaviour would change. The same replacement has to go into the report and refund screens, and any other caller of `setChooseMode` still needs a look. A test should confirm two things. The banner picker should still offer video alongside images with `isIncludeVideo` true. The detail picker should stay images-only.